The media size code in ISLib is noisy. It casts the player to Controller where the player type already offers those methods, and it keeps a scaling variable that is never used. It also hard-codes 23 pixels for the control panel height, while ImageLook has a CONTROL value meant for that space. These should be tidied so the two places cannot drift apart. Behaviour should stay exactly as it is.

In ISLib the method that sizes a media item casts pl to Controller before every lifecycle call: addControllerListener, prefetch, getState, close and deallocate. Yet it calls getVisualComponent on pl directly, so pl's declared type is probably already a Player, and Player extends Controller. That makes the casts redundant. I drop them, and the calls resolve to the same methods. The scaling branch computes pc as change over 100 but never reads it. The real width is computed inline as d.width plus d.width times change over 100, so pc can simply go. When control is enabled, the height gets 23 added for the control panel, and the comment says this matches ImageLook.CONTROL. I reference that constant instead, so a change to the control panel height in ImageLook carries over here. I still need to check that CONTROL is an int that ISLib can reach from its package.

This is the same clean-up I am doing in ImageLook and PlusMinus: no casts, no unused locals. No logic changes. The prefetch wait, the Prefetched state check, the deallocate-then-null step and the aspect-ratio maths stay as they are. A test should pin down that 320x240 with change 50 still gives 480x360. It should also check that the stored height grows by ImageLook.CONTROL only when EditPrefs.control.isYes() is true, and that a failed prefetch still closes the player and returns null.